The generated-style binding class for the age/size picker item refers to the data-binding library through short, opaque names: one-letter classes, packages and methods such as `p.i`, `f`, `N()`, `j()`, `W()` and `d0()`. Nobody can tell from reading it which library hooks it overrides or calls. This blocks review and makes it hard to build against the standard data-binding artifacts. The class should use the library's real, public API names everywhere, including its comments. Runtime behaviour must stay exactly the same: dirty-flag handling, the accepted variable id, colours, visibility and the click wiring.

Today the picker binding extends AgeSizePickerBinding and talks to the data-binding runtime only through terse names. The static includes field is typed `androidx.databinding.p.i`. The constructors take an `androidx.databinding.f` and build their slot array with `p.P(..., 7, sIncludes, sViewsWithIds)`. After tagging views, the constructor calls `c0(root)` and `N()`. The overrides are `L()`, `N()`, `W(...)`, `d0(...)` and `j()`, and inside them the class calls `e0`, `Y`, `p.z` and the adapters `c.a` and `d.a`. The comments repeat these names ("the next j() recomputes", "the same id 140 that d0() accepts"), so even the explanations are unclear.

The logic itself is sound. `N()` overwrites the flags to 0x4. `d0` accepts only id 140. `setViewModel` registers local field 0, sets bit 0 and notifies 140. `j()` snapshots and clears the flags under the lock, and it applies texts, colour, click and badge only when `(dirtyFlags & 5L) != 0`. The only fault is that none of these names map visibly onto the public `ViewDataBinding` contract. I want each one replaced by its real counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `requestRebind`, `executeBindings` and `getColorFromResource`. The adapter calls become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies side by side and still tie the class to the opaque symbols. I would rather rename in place, so that `@Override` checks every method against the real base class.

There are two places where this is more than a rename. `W(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves the object before the field id. The body uses the parameters by name, so the switch that routes field 0 to `onChangeViewModel` is unchanged. The order still has to match the library exactly, or the override will not compile. The colour lookup is the other trap. `p.z` took the resource id first and the view second, while `getColorFromResource` takes the view (`title`) first. I must swap the arguments, keeping the same conditional between `size_picker_pale_grey_stroke_normal` and `_disable`. The flag values, the 0x4 reset, the id 140 check and the GONE-not-INVISIBLE badge rule all stay as they are. I will also fix the comments that mention the old names so they stay accurate.

The same renaming applies to the sibling bindings: the size picker item, the PLP price layout and the account cards fragment. The fragment's `sIncludes.a(...)` becomes `setIncludes`. The superclass AgeSizePickerBinding, and probably the other base classes, take the binding component in their constructors, so their parameter types need checking. Any other callers that use the short names also still need a look. I should do this consistently in one sweep, or the build will break partway.

A test should lock in behaviour, not names. After construction, `hasPendingBindings()` is true. `setVariable(140, vm)` returns true, and any other id returns false without changing state. After `executeBindings()` with an enabled model, the title uses the normal stroke colour, and a disabled model gives the disabled colour. A hidden badge is GONE. A change that sets only bit 1 leaves the texts untouched. Compiling against the public data-binding artifact is itself the main check that every override signature lines up.